The login screen has several rough edges. If a login request fails on the network, or the server rejects a login, the loading spinner stays on screen and the user is stuck. If requesting an SMS code fails, the "get code" button stays disabled. Opening the screen from a link with no query string can crash it. Once a one-key login token has been saved, later one-key attempts are silently skipped. The countdown timer keeps running after the screen closes. Users should always get back control after an error, and one-key login should work every time.

Right now several request callbacks in LoginActivity show a toast in onError but never call dismissLoadingDialog, so the loading dialog stays up. That happens in the token-login path, in the second request around getMyInfo, and in the branch where the server answers with a non-success message. The same gap exists in the outer method. When its guarding condition is false, nothing dismisses the dialog, which was probably opened before the check. I'll add dismissLoadingDialog to each of these exits, including a new else branch. In the SMS code request, onError leaves btnGetCode non-clickable, so I'll make it clickable again there. I'm not restarting the countdown in that case, because the request never succeeded. It's worth checking whether `time` is started before or after the response arrives. If it starts earlier, a failure might also need `time.cancel()`.

In onCreate, uri.getQuery() returns null when the link has no query string, and s.contains then throws. A plain null check before contains fixes that. In onDestroy, I'll cancel `time` so the timer can't tick against a destroyed activity. I still need to confirm `time` is always initialized before onDestroy runs. If it's created lazily, this call needs a null guard.

The one-key token listener only logged in when SharedPreferencesUtils had no saved ConstantUtils.loginToken. After the first success, later 600000 tokens were ignored and the user got nothing. Each token from the auth SDK is single-use, so a freshly issued token should always be used. I'll drop the stored-token condition and keep the 600000 check.

Tests should cover these cases. An opening link without a query must not crash. Each error path should end with the dialog dismissed. The code button should be clickable again after a failed request. A second one-key login should still call getResultWithToken.